The main screen's lock state is unreliable: whether the password-set status is observed depends on whether a lock has been requested, so the screen's observed state can get out of step when the lock request flips. Both states should always be observed, with the screen locked only when both hold.

Right now `locked` is built from two `StateCollector.collectAsState` calls joined by `&&`. Because `&&` short-circuits, when `AppLock.lockRequested` is false the call on `passwordStore.get_passwordSetFlow()` never runs. That makes a composable state collection conditional on a runtime value, so the set of collected states in this function changes whenever the lock request toggles. In a composition-based UI that probably shifts the positions of the calls that follow, like the one for `TimerSettings.biometricEnabled`, and makes the password-set subscription drop and come back.

I want both collections to run on every pass. So I collect `lockRequested` into its own local first, then collect the password-set flow unconditionally and combine the two values with `&&` afterward. The call order stays lockRequested, password flow, biometric, and the meaning of `locked` stays "lock requested and a password is set". A test should toggle `lockRequested` back and forth while a password is set and check that `locked` and the biometric value follow the flows each time.